The mechanical crusher should finish an item in half the rotation the mechanical compressor needs. Right now every kinetic machine shares one fixed 2880-degree cycle. The crusher should take 1440 degrees while the compressor stays at 2880, and the crusher's progress bar and percentage tooltip should follow the crusher's shorter cycle.

At present TileKineticMachine has a public static DEGREES_PER_ITEM of 2880. The acceptKinetic loop subtracts it each time canProcess() holds and degrees has reached it, so every subclass is locked to the same cycle. A static constant cannot be overridden per machine. I'll replace it with an overridable instance method that returns 2880 by default, and have TileMechanicalCrusher return 1440. A constructor field would also work, but an override keeps subclasses short and matches how getOutput is already supplied. The while loop reads the method both in its test and in its subtraction. Leftover degrees still carry over, and no cycle is completed without a recipe, as before.

Other code needs to change with it. GuiMechanicalCrusher divides by 2880 in its bar and tooltip and has to use 1440, so 720 degrees draws half the bar and shows 50%. The screen test sets 720 for the crusher. The kinetic tests expect about half as many crank clicks for flour, and a crusher stack big enough that a boiler burst doesn't use it all up. Anything else that still refers to DEGREES_PER_ITEM needs a look, since it will no longer compile. Tests should pin down that the crusher produces at 1440 degrees while the compressor is still empty, and that the compressor produces at 2880.